The letter tiles in MainActivity are held in fields named V1 through V9. Those names say nothing about which tile each field refers to. The layout ids are letter41–letter44 for the four tiles of the starting word and letter51–letter55 for the five tiles in the next row. To see which on-screen tile V6 means, a reader has to find where it is looked up. The fields should carry names that match their layout ids, so the code reads the same way the layout does. Behaviour must not change.

MainActivity declares nine TextView fields, V1 to V9. In the setup code, V1–V4 are bound to R.id.letter41–letter44. Each of them gets one character of beginWord, from charAt(0) to charAt(3), and each gets the startDragOnTouch touch listener. V5–V9 are bound to R.id.letter51–letter55 and get no text or listener there. The mapping between field and view is fixed and one-to-one. The numbers in the field names just don't show it: V5 is really row 5, column 1. That mismatch is the only problem. The logic works.

I'll rename each field to exactly its layout id: letter41, letter42, letter43, letter44, and letter51 through letter55. I considered two other options. One is descriptive names like wordLetter1 or answerSlot1. The other is collecting the views into arrays indexed by position, which the repeated charAt(i) / setOnTouchListener pattern seems to invite. Arrays would change the structure, and every place that reads these fields would have to be rewritten. Matching the ids is a purely mechanical rename. It keeps a one-glance correspondence with the layout XML and leaves the control flow untouched, which suits a change meant only to make the code readable.

The risk is any reference I miss. The declaration and the block of findViewById calls are obvious. I still need to search the rest of MainActivity for any remaining V1–V9 usages, such as in the drag listener, the timer handling, or a word-check routine, and rename them all. Otherwise the class won't compile. The compiler will catch plain leftovers, but I should also look for local variables or parameters that might shadow the new names. Names like letter41 would now clash with the field only if such a local already existed, so that needs a quick check. No other file should refer to these fields, since they are package-private members of an Activity, but a quick search across the project is cheap.

No behaviour changes, so a test only needs to confirm that nothing moved. After setup, the four row-4 tiles should show the characters of beginWord in order and respond to touch with a drag. The row-5 views should be found and non-null. An existing UI or instrumentation check of the starting screen should pass unchanged.